The image-upload code in PersonInfoActivity uses confusing local names. The loop variable is `lmageItems`, the compressed output is called `bitmap` even though it is a File, and the upload listener is just `o`. These should read clearly and match the naming in the sibling activities, without changing any behaviour.

In PersonInfoActivity the picker loop walks `images`, builds a File from each item's path, compresses it with CompressHelper and adds the result to `fileList`. The names say otherwise. `lmageItems` is an odd spelling, and `bitmap` holds a compressed File, not a Bitmap. In the chained upload, the listener that reschedules itself through `Handler.postDelayed` with a 1000 ms delay is captured as `o`. I'll rename these to `imageItem`, `compressedFile` and `listener`. `listener` is the name CompanyInfoActivity and PublishOutSouceActivity use for the same self-reference in their upload chains, so all three read alike.

This is only a rename. The loop body, the compress-then-upload order, the delay and the `uploadFile(filesUrls.get(i), listener)` call all keep their semantics. The `final` modifier on the listener is not strictly required, because the anonymous Runnable can also capture an effectively final local. I have to update every reference in each scope so nothing is left pointing at an old name. A compile plus a manual pick-and-upload run should confirm that the compressed files still go up in order. No dedicated test is needed.